The key handling in the menu, the high-score name entry and the game canvas compares key codes against bare numbers such as 1, 6, 50, 53 and 35. The menu's left/right handlers do the same with bare label numbers (2, 3, 4, 5, 12, 13). You cannot tell which key or which menu entry a number means without a comment, and a few comments already explain them. I want each of these cases to say what it means, using the standard MIDP names for keys and readable names for menu actions. Every key and menu entry must behave exactly as it does today.

Today the `keyPressed`-style switch in MenuController matches -1, 1 and 50 for up. It matches -2, 6 and 56 for down, -3, 2 and 52 for left, -4, 5 and 54 for right, and -6, -7 and 53 for select. A comment spells out that 1, 6, 2 and 5 are the Canvas game actions and that 50, 56, 52, 54 and 53 are the digit keys. `onLeft` switches on `currentItems[cursorIndex]` with cases 2, 4 and 13, and `onRight` uses 3, 5 and 12. These are the sound, music and player-colour labels. HighscoreEntry and PahTumCanvas repeat the same key numbers, plus 35 and 42 for '#' and '*', 8 for FIRE, and 49, 51, 55 and 57 for the diagonal digits.

The problem is only readability. The values are right, but they are opaque. I'll import `javax.microedition.lcdui.Canvas` in each of the three files and use `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT`, `FIRE` and `KEY_NUM1` through `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. These are static final ints, so they are valid case labels and compile to the same values. Once the constants say what they mean, the explanatory comment in MenuController can go. For the menu labels I'll use `actionSoundOn`/`actionSoundOff`, `actionMusicOn`/`actionMusicOff` and `actionPlayWhite`/`actionPlayBlack`. These must be compile-time constants whose values match 2, 3, 4, 5, 13 and 12, and whose type fits the array's element type, so I need to check their declarations. The `classicItems[3] = 12` and `= 13` assignments still use bare numbers, and I'll leave them alone in this pass. The negative codes (-1 to -7) are device soft and arrow keys with no MIDP name, so they stay as literals.

The main risk is a duplicate case label or a wrong substitution, such as swapping LEFT (2) and RIGHT (5), or confusing FIRE (8) with KEY_NUM8 (56). The compiler catches duplicates but not swaps, so I'll check each constant against the number it replaces.

A test should send each previous key code to each handler and confirm the same action runs: cursor moves, diagonal moves, select, toggles and '#' case switching. It should also check that Left and Right on the sound, music and colour items still flip the same flags.